The social platform talkback labels for Facebook, Twitter and Instagram, along with other call sites, reach the application singleton through `ViaRiderApplication.getInstance2()`. These should use the standard `getInstance()` accessor so the codebase reads and works through one consistent way of reaching the application and its localized resources.

Today each `SocialPlatform` subclass builds its `getTalkbackLabel()` string by calling `ViaRiderApplication.getInstance2().getLokaliseResources().getString(...)`, using a per-platform talkback string resource. The `getInstance2` name is unclear and does not match the accessor other code is meant to use. The same accessor appears across the project: `ProfileUtils`, `GeocodeResponseMapper`, `PlusOneManager` and a Compose driver-details screen all change alongside this file. So this is a coordinated rename of call sites, not a local fix.

In this file I switch only the receiver to `getInstance()`. I leave the `getLokaliseResources()` lookup and the string resources as they are, so the three labels should come out unchanged. No control flow changes, so there are no edge cases beyond making sure `getInstance()` returns the same application object. The right check is a build that compiles every caller. A simple test would assert that each platform's talkback label resolves to the expected localized string.